Computing the hash code of an Environment throws a NullPointerException when its VoLTE state or its neighbor cell list is unset. Hashing should work for partially populated environments, and hashing should still behave the same across processes.

The hash builder in Environment appends each field in turn. For the VoLTE state it appends volteState.getValue(), because an enum's own hashCode is identity-based and differs between processes. For neighbor cells it checks neighborCells.size() > 0 before looping over the list. Both calls dereference their field without a check, so an Environment built without a VoLTE state or without a neighbor list fails on hashing. Other fields, such as roamingData or simState, are passed to the builder directly and do not hit this.

I keep hashing the int value rather than switching to the enum. When volteState is null I append null. Otherwise I box the int with Integer.valueOf, so both branches of the conditional are references and nothing auto-unboxes a null. For neighborCells I add a null guard ahead of the size check; a null list then contributes nothing, just like an empty one. Tests should cover hashing with each field null, and check that equal environments with a set VoLTE state still hash equally.